The Wi-Fi home sharing controller identifies its requests and results only by bare integers. Creating a share is 1, its outcomes are 2 and 3, and so on up to 15. Anyone reading the controller, or a screen that talks to it, has to memorize what each number means. A mistyped code would silently go to the wrong branch. I want every request and result code to have a readable name that both the controller and its callers can use, with the same numeric values so that existing screens keep working.

Right now `handleMessage` in `WifiHomeShareController` switches on literal codes. 1 creates a share from five strings, 4 fetches shares for a latitude and longitude, 7 requests a share by id, 10 approves one, and 13 lists all pending requests. Each worker's `action()` then calls `notifyMessage` with another literal for its outcome: 2/3, 5/6, 8/9, 11/12 and 14/15. The pattern is always success as the request code plus one and failure as plus two, but nothing in the code says so. The same habit runs through the other controllers, so a reader has no way to tell what a 3 means without opening the matching screen.

The fix is to give each of these fifteen values a name and use the names at every site. I plan to use `NEW_SHARE`, `GET_SHARE`, `REQUEST_SHARE`, `APPROVE_SHARE` and `ALL_WIFI_REQUEST`, each paired with `_SUCCESS` and `_FAIL`. The sensible home is probably the `IWifiHomeShareController` interface the class implements, since callers already hold the controller through that type. Interface fields are implicitly static final, which is also what `case` labels need. I am not turning them into an enum. Both `handleMessage` and `notifyMessage` take an `int` from the base controller, and many other controllers share that base. Changing the signature would ripple far beyond this class for no behavioural gain.

The values must match the old literals exactly, because screens that post these messages or react to them may still use raw numbers. Those call sites probably should switch to the names too, and that needs a look across the project. Codes collide between controllers: 1, 2 and 3 mean different things in the photo, file, feedback and GCM controllers. So the names need to stay scoped to each controller's interface and not go into one shared table, or ambiguous duplicates will appear. Within this controller all fifteen values are distinct, so no two `case` labels can clash.

Behaviour otherwise stays identical. The `Object[]` casts and argument order in each branch are unchanged. `getWifiShare` and `newWifiShare` still treat any non-null result as success. `getAllWifiRequest` still reports failure for both a null and an empty list. The request and approve paths still pass `true` or `false` as the payload. I will leave those semantics alone, because this is a naming change only. The sibling controllers (navigation menu, photo, file, user, feedback, agreement, change password, GCM and plain Wi-Fi) get the same treatment. Their interfaces need the matching declarations.

A test should pin each named constant to its former number, so that a renumbering cannot slip in unnoticed. It should also drive `handleMessage` with each request code and a stubbed API, then check which notification code arrives for the success and failure cases. That includes the empty-list case of the all-requests call reporting `ALL_WIFI_REQUEST_FAIL` with a null payload.